The shared UI helpers in the core module are loose top-level functions that take the context, fragment or FragmentManager as their first argument, which makes call sites noisy. Make them read naturally on the receiver and update every caller to match. Behaviour must not change.

EmergencyHistoryFragment calls hideKeyboard(this) in the back-button handler before finishing the activity. It also calls showFragment(parentFragmentManager, …) to add EmergencyHistoryDetailFragment into HistoryActivity's frameLayout. The core helpers are moving to extension functions: FragmentManager.showFragment(fragment, tag, id) adds the fragment and commits, and toast, trueIsVisible and closeFragment move the same way. This file has to follow or it won't compile. I'm switching it to hideKeyboard() and parentFragmentManager.showFragment(…), the same pattern SituationHistoryFragment, CarOutFragment and ReportActivity are getting.

The new hideKeyboard signature still needs a look. It probably has a Fragment receiver, but I should confirm the no-argument form resolves here. The cast to HistoryActivity stays as it is, so a different host still throws. The detail fragment's tag stays the simple class name. A test should confirm that back hides the keyboard and finishes the activity. It should also confirm that clicking a history adds the detail fragment with that tag into frameLayout.